Order detail history records lose money precision when they are loaded back. The stored total for a line comes back with its decimal part cut off. Loaded history totals should keep their fractional values, so that amounts shown or reused from history match what was saved.

In OrderDetailHistoryDAO, the loading loop reads the column at OrderDetailHistory.COLS[5] with cursor.getInt into an int t_ref, which truncates any decimal part of the stored value. The neighbouring precio value is already read with getDouble, so only t_ref suffers. The same flaw appears in the sibling DAOs: OrderDetailDAO reads precio and totalRef as int, and OrderDetailDevolutionDAO reads its COLS[4] and COLS[5] columns as int. Those get fixed alongside this one so the three loaders agree.

The fix is to read t_ref with getDouble into a double. I keep cant as getInt here, since quantity is a separate concern. I still need to check the setter that receives t_ref: it should take a double so the value is not narrowed again. I also need to check any caller that does integer math on the result. A test should store a total such as 12.75, load it through this DAO, and assert that 12.75 comes back rather than 12.